The test shadow for the game surface cannot simulate the app going to the background. Its lockCanvas always hands back a canvas, so tests cannot check that the game loop copes with a null canvas. They also cannot check that the game thread then finishes cleanly instead of spinning or hanging. That behaviour needs test coverage.

Right now the shadow's lockCanvas creates a bitmap-backed Canvas the first time it is called. On every call it releases the parked semaphore, blocks on go, and then always returns the same canvas. Tests therefore step the game one frame at a time, but always with a surface present. On a real device lockCanvas returns null while the surface is destroyed, and the code path that handles that is never exercised. I plan to add a public gone flag so lockCanvas returns null while it is set.

A test also has to learn whether the game thread ends after seeing null. So I will record the calling thread in lockCanvas. A new method releases go once more, joins that thread for up to 5000 ms, and reports whether it is no longer alive. Joining with a timeout is better than an unbounded join, because a loop that retries lockCanvas forever would otherwise hang the test. The test should set gone, call the new method, and assert that it returns true. The game loop may also need to change so it stops on a null canvas; I still need to check that.